Fragments built on the base MVVM fragment tie their data-binding updates to the fragment's own lifecycle rather than to its view. After the view is destroyed, for example on the back stack, LiveData can still push updates into a binding whose view is gone, or stack up observers when the view is recreated. Binding updates should follow the view's lifecycle.

Right now onCreateView inflates the binding with DataBindingUtil.inflate and immediately calls binding.setLifecycleOwner(this). The comment there says the owner is deliberately the fragment itself. Because a fragment outlives its view between onDestroyView and the next onCreateView, LiveData bound in the layout keeps observing against the fragment lifecycle. Updates can therefore reach a detached view, and each recreated binding is probably still linked to the old owner until the fragment itself goes away.

The fix is to use getViewLifecycleOwner(). That owner can already be read inside onCreateView, but I move the call into onViewCreated, right after super, where the binding already exists. onViewCreated already resets firstVisible on each view creation, so this fits where per-view setup belongs. A test should check that the binding's lifecycle owner is the view lifecycle owner and that no updates arrive after onDestroyView.